The folder adapter for documents has casts that do nothing. The constructor casts a value that is already a DocumentsFolderActivity, and the popup sizing casts WRAP_CONTENT, which is already an int. These casts add noise and draw lint warnings. Removing them is a cleanup that keeps behavior the same.

In the constructor, `con` is already typed as a DocumentsFolderActivity, as the comment beside it says, so casting it again before assigning it to `activity` adds nothing. In `showPopup`, `ViewGroup.LayoutParams.WRAP_CONTENT` is an int constant, so the `(int)` casts before `setWidth` and `setHeight` are also no-ops. Removing the casts changes no types and no runtime values. The popup still gets WRAP_CONTENT for both dimensions, and `activity` still points to the same object as `con`.

I could leave the comment about `activity` and `con` being the same object. It is still true without the cast and explains why two fields exist. The other unnecessary `(TextView)` casts on `findViewById` may also be redundant, depending on the compile SDK, so that needs a check rather than an assumption. No test should need to change. A build that compiles, plus the popup still showing at wrap-content size, confirms nothing regressed.